The manual file-server check's main method always connects to the hard-coded ip and port fields. That means it can't be pointed at a different server, such as a local stub on a random port, without editing the source. The host and port should be overridable from outside, with the current values still used as defaults.

Right now main builds a NatpFileClient from the static ip and port fields (port is 65500). It then calls init with a fixed appCode, local filename and remote desFilename for a "下载" download, and runs init, run and destroy in that order. Nothing outside the code can change where it connects. So the only way to drive main from an automated test against a stub server bound to an ephemeral port is to edit the fields. Making the fields non-static setters or adding parameters to main would change how people run it by hand.

System properties are the least intrusive option. I read fileserver.ip with System.getProperty, defaulting to ip. I read fileserver.port with Integer.getInteger, defaulting to port. Integer.getInteger quietly falls back to the default when the value isn't a number, which is acceptable for a manual harness. The Javadoc needs to name both properties. A test should start a stub host on port 0, set both properties, call main, check that the downloaded local file content matches, and clear the properties afterwards.